The boolean passed to OperateEventListener callbacks is called isPress, but it does not mean "pressed". It is true for burst (auto-repeat) keys and false for held keys. The naming across the button, listener and input handler should say what the flag actually means, so callers stop misreading it.

In OperateButton, the class comment and the burst runnable's comment say that held keys are reported with isPress false and burst keys with isPress true. The listener's onButtonClick and onButtonRelease document the parameter as "是否按下". The value actually carries whether the key is a burst key, so anyone implementing the listener would read a held key's press as "not pressed". KeyInputHandler calls the same idea "sequentially" in pressButtons and releaseButtons. runOneKeyOperates reuses "sequentially" and "repeat" for something else: an advanced mode and a delay interval fed to getLongPressDelay.

I'm renaming consistently to isBurst and burst rather than inverting the flag's value. Inverting would change behaviour for every listener implementation. A rename leaves the semantics untouched. The OperateButton comments have to match the renamed interface. In runOneKeyOperates I use advancedMode and interval, and rename the getLongPressDelay and getRepeatDelay parameters to interval. Other callers and implementations of the listener probably still need a look so their parameter names line up. No behaviour changes, so a test would only pin down the existing behaviour: burst callbacks arrive with true and held ones with false.